The top live events screen misbehaves on refresh and when toggling a favourite. Each pull-to-refresh starts another collector, so the same combined result is written to state several times and older collectors keep running. Toggling a favourite shows the change at once, but what gets saved is not the updated favourite set. Refreshes should leave exactly one collector, and the saved favourites should match what the user sees.

Today `onRefresh` calls `refresh()` and then launches a fresh coroutine on `viewModelScope` with `Dispatchers.Main` that collects the `combine` of the overview and the jalvedor into `mutableState`. Nothing keeps a handle to that coroutine, so every refresh adds one more collector for the life of the view model. The `init` block also starts loading and collecting, so even the first manual refresh probably leaves two. I'll keep the launched coroutine in a nullable `Job` field, cancel it before launching, and store the new one. Cancelling and relaunching is the smallest fix that keeps `refresh()` as it is. A test should call `onRefresh` several times and check that one upstream change leads to one state update.

In the favourite toggle, the optimistic update assigns a copy straight to `overviewState.value`. I'll pass that copy through `applyOverviewModel` instead. My guess is that it sets the overview and keeps any derived state in step, but I still need to check that. The `?.let` keeps the null case a no-op, as before. The save currently passes `Id.toList()`, and it is unclear what `Id` refers to there; it should be `favorites.toList()`, the set the UI now shows. A test should toggle a favourite and check that `saveFavoriteEvents` gets the updated favourites.